On the product details page, the info section and the alert info bar are included layouts, but they do not refresh along with the rest of the fragment. When the page binding is invalidated or re-executed, their bound data can stay stale. They should update the same way the gallery and comments sections already do, so the page always shows current product information and alerts.

The binding implementation for the product details page fragment propagates three lifecycle calls only to layoutProductDetailsPageGallery and layoutProductDetailsPageComments. invalidateAll calls invalidateAll on those two includes. hasPendingBindings reports true if either of them is pending. executeBindings finishes with executeBindingsOn for those two. The info section and the alert info bar are probably also included layouts with their own bindings, but nothing here forwards these calls to them. So an invalidation of the parent never reaches them. Their pending state is never reported either, and their bindings are never executed as part of the parent pass.

The fix follows the existing pattern: forward all three calls to layoutProductDetailsPageInfoSection and layoutProductDetailsPageAlertInfoBar too. Fixing only one of the three would leave the parent's view of its children inconsistent. I should check that both fields exist on the base binding class, and whether any variables need passing down in executeBindings. A test should invalidate the parent and confirm that both children rebind and that hasPendingBindings reflects a dirty child.